The test that checks the profile photo is saved as a PNG asks the bitmap decoder which MIME type it saw. That only proves anything if the decoder in the test environment fills in that field correctly. Instead, the test should confirm from the saved file's own contents that it is a PNG. The width, height, cache-directory and published-photo checks should stay as they are.

Right now madePhotoIsSavedAsPngAndPublished decodes the saved file with a BitmapFactory.Options and asserts that options.outMimeType is "image/png". Under Robolectric, BitmapFactory runs through the framework's test shadows. Whether outMimeType gets filled in there, and from what, is probably not something the test should rely on. So the assertion checks the decoder's report, not the bytes the view model actually wrote. I want the format check to depend only on the file.

A PNG file starts with a fixed signature, and its second through fourth bytes spell "PNG" in ASCII. I'll read the whole file with Files.readAllBytes and build a String from offset 1, length 3, using US-ASCII. Then I'll assert that it equals "PNG". That needs imports of Files and Paths, and the test method has to declare throws Exception for the IOException. If the file were shorter than four bytes, the String constructor would throw, and that is still a failing test, which is what I want. The options object is no longer needed, so I'll decode with plain BitmapFactory.decodeFile. That keeps the 30 by 40 size check and the assertSame on passportPhoto as they are. Other editor tests still use decoder options, and they probably need the same look.